The home activity calls its libraries (support library, preferences, AdMob and Firebase Analytics) through short, unclear names such as `j`, `d_2`, `f`, `i.a`, `ae.a` and `com.google.firebase.a.a_2`, not the names those libraries publish. The code is hard to read and probably will not build against the library artifacts the project depends on. It should use the documented public API everywhere while behaving exactly as it does now: same ad unit, same interstitial reload after close, same analytics event, same preference defaults and history handling.

Right now `Home` works with an interstitial typed as `j`. It is built with `new j(this)`, and then three overloads of `a` are called on it. One takes the ad unit string `R.string.navigation_ad_ca`, one takes an `InterstitialListener`, and one takes a request object `d_2` built by `new f().a()`. `showInterstitialAd` checks `a()` and then calls `b()`. The banner in `loadBannerAd` builds the same `d_2` request and passes it to `mAdView.a`. Analytics comes from `com.google.firebase.a.a_2.a(this)`, and `logSelection` calls `analytics.a("select_content", bundle)`. Preferences use `android.support.v7.preference.ae.a` twice. The three-argument form seeds defaults from `R.xml.settings` with `false`, and the one-argument form returns the `SharedPreferences` read in `onResume`. The rate dialog icon comes from `i.a(getResources(), R.drawable.ic_rate, null)`.

None of these names says what it does, and the same `a` stands for different operations depending on the argument types. That is the whole problem. Nothing here is wrong in behaviour, but the code does not speak the libraries' public vocabulary, and it probably won't compile against the published jars. My aim is to rename every call to its documented counterpart and change no logic. `j` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `d_2` and `f` become `AdRequest` built through `AdRequest.Builder().build()`. The banner call becomes `AdView.loadAd`. The analytics pair becomes `FirebaseAnalytics.getInstance` and `logEvent`. The icon lookup becomes `ResourcesCompat.getDrawable`.

For preferences I keep the v7 package, so `ae` maps to `android.support.v7.preference.PreferenceManager`, with `setDefaultValues(this, R.xml.settings, false)` and `getDefaultSharedPreferences(this)`. I could switch to the framework `android.preference.PreferenceManager`, which `HistoryButton` and `TruthTableAdapter` already import. But the existing calls live in the v7 package, and the settings XML is probably written for the v7 preference classes, so keeping the package is the faithful choice. Both managers should read the same default preferences file, but that still needs a look if the history limit ever seems to be read inconsistently.

The easy mistake is with the overloaded `a` calls on the interstitial. I have to match each one by its argument. The string goes to `setAdUnitId`, the listener goes to `setAdListener`, and the request goes to `loadAd`. The no-argument `a()` used as a condition is `isLoaded`, and `b()` is `show`. The same care applies to the two `ae.a` forms. Swapping any of these would compile in some cases and quietly change behaviour.

Other files have to move in step. `InterstitialListener` must extend `AdListener`, and its `c()` override becomes `onAdClosed`, so it still calls `home.loadInterstitialAd()` after a shown ad is dismissed. `KeyboardController`, `HistoryButton`, `TruthTableAdapter` and `RowEvaluator` use the same style of names for `ResourcesCompat`, `RecyclerView` adapters and holders, panel listeners and `ArrayMap`. They get the same renaming so the whole module builds against one set of library names. There may be further such files, and I should search for any remaining short-named library references.

A test should pin down behaviour that must survive the rename. `logSelection` should emit `select_content` with an `item_name` parameter. After an interstitial closes, a new load should be requested. `onResume` should still read the history size from default preferences, with the default of "3" keeping the three newest propositions, and the defaults from `R.xml.settings` should be present on first launch. The main proof is that the project compiles against the declared dependencies with no short-named references left.